The chat room screen has handlers in their own classes, such as the adapter listener, the permission listener and the activity-result listeners. They need to read the activity's message adapter, layout manager, launchers, pending messages and first-load state, but today these are private, so the handlers cannot reach them. The screen also stops scrolling and reads the last visible row through unclear calls instead of the standard list APIs. I want those handlers able to use this state, and the scroll handling to read clearly. Jump-to-message and the "at bottom" check must keep behaving as before.

Right now `ChatRoomActivity` keeps `pendingMessages`, `chatAdapter`, `layoutManager`, `permissionLauncher`, `isFirstLoad`, `noticeHelper`, `imageLauncher`, `fileLauncher` and the `isAtBottom` getter private. Handler classes that take the activity as a constructor argument, such as `ChatAdapterListener`, need that state. That listener reads `activity.layoutManager` when a message is clicked, so these members must be visible outside the class. I make them `internal` and not public, because the collaborators are probably all in the same module and nothing outside it should touch the adapter or the launchers. `recyclerViewGestureDetector` and `imagePickerLauncher` stay private because no outside class needs them.

The second problem is readability. `scrollToPosition` calls `binding.rvChat.r0()`, and `isAtBottom` compares `layoutManager.h1()` against `chatAdapter.currentList.lastIndex`. ChatAdapterListener's note says that r0() runs before the layout manager values are read, so it acts as the stop-scroll step. h1() is treated as the last visible position, and d1() elsewhere as the first. I will name them `stopScroll()` and `findLastVisibleItemPosition()` here, and do the same in `ChatAdapterListener` and `ChatItemClickListener`, where d1() becomes `findFirstVisibleItemPosition()`. The stop must still come before the positions are read, or a fling could move them mid-calculation.

The adapter construction moves from a direct `MessageListAdapter(ProfileImageResIdProvider(this))` to `ChatAdapterProvider(this).invoke()`. This puts the adapter setup in one place that takes the activity, which matches how `LetterBoxActivity` is moving to a provider for its adapter. I still need to check that the provider builds the adapter with the same profile-image handling and wires the same listener. The `onCancelMessage` signature in the listener is changing to the `MyMessage.Image` type, and that has to line up with what the adapter calls.

Behaviour should not change. A test should pin that `isAtBottom` is true for an empty list and true when the last visible position equals the last index. It should be false when the list is non-empty and the last row is not visible. After `scrollToPosition`, both `cvGoToBottom` and the last-message bubble should be GONE. Another check should confirm that a message click passes the first and last visible positions, read after scrolling has stopped, to the view model.